The support screen is the odd one out among the list screens. It still loads its layout by resource id and fetches the title and the ticket list through untyped view lookups. The other activities are moving to typed view bindings. I want SupportActivity to get its root view, its title and its ticket list from a binding, so it matches those screens and a mismatched id or view type is caught at compile time, not at run time.

Today onCreate calls setContentView with R.layout.activity_support. It then casts findViewById(R.id.title) to a TextView to set StringConstants.support, and gets the RecyclerView with findViewById(R.id.recyclerView). The dialog already uses InputFormBinding, so the activity mixes two styles. The sibling screens are being moved onto binding classes that implement ViewBinding and expose inflate and getRoot: ProfileActivity onto ProfileCardBinding, and the FAQ, rewards and daily-mission screens onto ButtonListBinding, ShimmerListBinding and ProgressListBinding. The support screen should follow the same pattern. I'll add a ShimmerListBinding2 field, inflate it, pass its root to setContentView, set the title through listBinding.titleText, and take the RecyclerView from listBinding.recyclerView.

The newTicket view I'll leave on findViewById for now, the same way ProfileActivity keeps its back and title lookups. That keeps this step small, and it still works as long as the inflated layout contains that id. ShimmerListBinding2 has to exist with inflate, getRoot, titleText and recyclerView. Its inflate probably has to inflate the support layout; I still need to check that it does, or newTicket comes back null. I also need to confirm that titleText is the header's title view that used to be R.id.title. A test should open SupportActivity and check three things: the title shows StringConstants.support, newTicket shows SUPPORT_TITLE and opens the dialog, and the recycler has a LinearLayoutManager with the SupportAdapter attached.